Several static methods in TextHelper still use placeholder parameter names such as obj and str. These names say nothing about what the argument is for, and the comments that explain null handling and runtime-class behaviour repeat them. Anyone reading or calling these helpers has to work out each argument's role from the method body. Each parameter should instead be named for what it does: a value being concatenated, text being measured, a suffix or prefix being appended, an instance whose class is read. Behaviour must stay exactly as it is.

Today concatObject returns prefix plus an Object called obj. lengthPlus takes str and adds offset to String.valueOf(str).length(). appendIntString appends num and then str. appendClassOf and appendClassOfWith append obj.getClass().getName(). newBuilderWith appends str to a fresh StringBuilder. In every case the generic name hides the role the argument plays. The comments make this worse. One says a null str counts as length 4, and another says obj must be non-null. A reader has to translate those names back into meaning.

I'm renaming each parameter for its role: value in concatObject, text in lengthPlus, suffix in appendIntString, instance in both appendClassOf variants, and prefix in newBuilderWith. The comments get the same names so they stay accurate. They still say that null becomes "null" in lengthPlus (null with 2 gives 6), and that appendClassOf reads the runtime class and needs a non-null argument. I'm keeping method names and signatures as they are. Java callers pass arguments by position, so call sites don't need to change.

appendClassOfWith already has a parameter called suffix. I'm picking instance for its object parameter so the names don't collide. The same tidy-up is happening in other classes, for example compareTo's argument in StreamKey and the Bundle and JSON locals in FiberEventHandler. There is nothing new to test here. The existing tests should still show that lengthPlus(null, 2) is 6, that appendIntString produces num followed by the suffix, and that appendClassOf throws on null.